The generated DTOs, including FeedLinkPageDTO, call null-check and equality helpers from small project-local Checks classes (runtime.Checks, checksupport.Checks) whose method names differ between files. They should use the Kotlin runtime's standard helpers instead, so the DTOs behave consistently and don't rely on ad hoc support classes.

FeedLinkPageDTO imports runtime.Checks and uses it twice. In copy it calls checkNotNullParameter on href before building a new instance, and in equals it calls areEqual to compare href. Sibling DTOs are inconsistent: some import checksupport.Checks, and some call checkParameterNotNull rather than checkNotNullParameter. I want every DTO on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under those exact names. Here that means swapping the import and the two call sites. The argument names passed as strings stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match what the old helper did, though I still need to confirm that.

In the sibling DTOs, getId changes from int to long, and equals, hashCode and toString read this.id directly instead of calling getId. That probably follows a FeedItemExtraDTO interface change, which also needs a look. Once nothing imports the old Checks classes, they may be removable. Tests should pin down two things: copy(null) throws with "href" in the message, and equals on two instances with equal URIs returns true.